The WebApiView chrome client refers to the SafeWebViewBridge classes by their fully qualified names and builds its shared JsCallJava core through a needless temporary. This makes the file noisy and harder to read. It should be tidied to read cleanly, with no change in behaviour.

Today WebApiView extends cn.pedant.SafeWebViewBridge.InjectedChromeClient and declares the static sharedCore field and getSharedCore() with the full package path of JsCallJava. The getter returns sharedCore if it is already set. Otherwise it builds a JsCallJava named "WebApiCore" with Host.class into a local variable, copies that into sharedCore and returns it. It works, but the long names hide what is going on, and the local variable adds nothing.

I'll import InjectedChromeClient and JsCallJava and use the short names. In getSharedCore I'll assign the new JsCallJava straight to sharedCore. The lazy check, the "WebApiCore" name and Host.class stay as they are, so the behaviour should not change. I'm not adding synchronization, because that would be a separate decision from this cleanup. Nothing outside this file needs to change. A quick check should confirm that repeated calls still return the same instance, and the file should compile with the new imports.